When resetting a password, the length check never fires, so any non-empty password is accepted. The length-error toast never appears. The reset screen should reject passwords shorter than six characters with that message, matching the registration screen.

In ResetPassword's click handler, the validation chain checks for an empty code, then an empty password, then `length() < 0`, then the confirmation. A string length can never be negative, so that branch is dead and `intput_password_length_error` is never shown. A one-character password passes through to the request. The fix is to compare against 6. That makes the existing toast meaningful without adding a new check or message. Registration's handler has the same dead condition and gets the same bound, so both screens enforce one rule.

Order matters: the empty check still comes first, so an empty field shows the empty-password toast and not the length one. The length is measured on the untrimmed text, so leading or trailing spaces count toward the six. I'll leave that as is here. A test should pin down that five characters trigger the length error and six pass on to the confirmation check.